The background workers report progress for top-city updates, keyword searches, location searches and life-index updates through a call on an unclearly named class, `c_2` in package `f.a.a`. Nobody can tell from that code which bus the messages reach. Screens that subscribe to the usual default event bus should receive every status message these workers post: start, cancelled, failed, empty, saved and the result list. The codes, payloads and order must stay exactly as they are, so existing subscribers keep working. The code should also read plainly for anyone maintaining it.

In this worker, every status message goes out through `c_2.b().b(...)`. That covers `EventBusMessageRequestTopCities` with codes 0, 3, 4, 1 and 2, and also the `SaveTopCityRecord(true)` message. The name tells me nothing. My best reading is that `b()` returns a shared bus instance and `b(Object)` posts to it, but that is inference. Subscribers elsewhere probably register with `EventBus.getDefault()`, so the sensible fix is to post to that same default instance and say so in the code.

I could keep a thin alias or wrapper class so call sites stay short. That would only move the unclear indirection somewhere else. Calling `EventBus.getDefault().post(...)` directly is clearer and matches what subscribers use, so that is what I'll do. I'll swap the `f.a.a.c_2` import for `org.greenrobot.eventbus.EventBus` and change each post call mechanically. No arguments, codes or control flow change.

Behaviour must stay identical around these calls. Code 0 is still posted before `cancel` is reset. The single cancel check after the fetch still posts 3. Null posts 4. An empty response posts 1 together with a collected error, and an empty conversion result does the same with its own message. On success, `SaveTopCityRecord` still goes out before the code-2 message, and that message still carries a fresh `ArrayList` copy. Posting happens on the worker thread, as before. How subscribers get it onto the main thread depends on their thread mode, which I'm not touching.

The same swap is needed in `RunnableWorkerSearchCitiesByKeyword`, `RunnableWorkerSearchCitiesByLocation`, `RunnableWorkerUpdateLifeIndex` and the remaining files that post this way. I still need to search the project for any other use of `c_2` before it can go, and to confirm the library dependency is declared. A test should register a subscriber on the default bus, stub the data getter, and check the exact message sequence. Success should give 0, then `SaveTopCityRecord`, then 2 with the list. A null fetch should give 0 then 4, an empty fetch 0 then 1, and a cancel during the fetch 0 then 3.